Across the procedures, many entity references are copied into redundant local aliases, such as `_ent`, `_entity0` or `_lvGetHealth`, inside bare blocks. Some heals also wrap `getMaxHealth()` in a pointless instanceof/cast fallback to -1. This obscures simple logic. The code should read directly while behaving exactly the same, including the delayed full-heal after the health rescale.

In this procedure, the health scale target is doubled. Then, inside an extra brace block, `entity` is copied into a final `_ent`, and a 20-tick server task is queued. That task checks `_ent instanceof LivingEntity _livEnt` and sets health to a ternary that re-tests instanceof on `_lvGetHealth` and falls back to -1. The fallback can never be reached, because the outer pattern check already guarantees a LivingEntity. `entity` is a method parameter that is never reassigned in the lines shown, so it is effectively final and the lambda can capture it directly. That makes the alias and the block unnecessary, and I can call `_livEnt.getMaxHealth()` directly.

The same cleanup applies elsewhere: the identical heal in MebbossShiTiProcedure, the persistent-data counters in FanProcedure, BuzzDanSheWuProcedure and BdiankjeProcedure, and the `_entity0` and `_setval` names in Shan2 and Shan3. I'm not touching the timing or the ordering. A test should confirm that after the call, the scale target has doubled and that health equals the new maximum once 20 ticks have passed.